SearchResultsUpdater's field and constructor parameter are named `listener` even though they hold a ChallengeSearchAdapter, and the filtered list in run() has the generic name `arrayList`. Readers come away thinking it is a callback and have to trace types to follow the filtering. The names should say what the things are, the adapter and the filtered items. Behaviour must stay exactly as it is: the same filtering and the same visibility handling.

Today the updater keeps a ChallengeSearchAdapter in a field named `listener`. run() checks it for null. When the items are non-null and filterType is "Challenge" or "Communities", it builds `arrayList` from the items with a non-null challenge or a non-null community, and passes that to setItems. Otherwise it passes the raw items, and a null list lets setItems keep what it has. resultCount is taken from the unfiltered list at construction. Nothing there is wrong, but the names mislead: nothing in this class uses the object as a listener, and `arrayList` repeats the type instead of the purpose. The sibling ProfileSearchLoader has the same trouble with a view called `listProgress` that is really the no-search-results panel, so it gets the same kind of rename at the same time.

I'm renaming only, to `adapter` and `filtered`. I'm not restructuring the duplicated filter loops or the visibility logic, because that would mix a behaviour risk into what should be a purely mechanical change. The constructor's parameter order and types stay the same, so callers are untouched. The private field isn't visible outside the class, though I still need a quick search for any reflective or subclass use. No new tests are needed. The existing behaviour to pin down is that each filter type keeps only its matching items, that null items pass through, and that resultCount reflects the unfiltered size.